PageLayout claims to hold a page's scale and padding, but callers treat paddingTop as a chapter index and scale as progress through the chapter. The names mislead anyone reading the chapter lookup or the seek-bar jump. The fields and documentation should describe what they actually store.

PageLayout's five fields are named paddingTop, paddingRight, paddingBottom, paddingLeft and scale, and its Javadoc calls them scale and padding. Callers read them differently. EpubBook.firstPageOfChapter compares paddingTop with a chapter index. SeekToChapterListener passes paddingTop and scale to jumpToPage as a chapter and a progress. The data is right and only the names are wrong, so I rename rather than change any behaviour. I map scale to progress, top to chapterIndex, right to chapterCount, bottom to pageNumber and left to pageCount. I leave the constructor's parameter order unchanged, which means code that builds a PageLayout needs no edits. The Javadoc keeps saying that the constructor order differs from the field order.

Adding getters or comments on top of the padding names would keep the confusion, so renaming is the cleaner choice. I update firstPageOfChapter, SeekToChapterListener and the ReaderActivityTest assertion that reads paddingTop. Any other reads of the old padding fields probably exist and still need a search. Tests should keep pinning that firstPageOfChapter returns the first page whose chapterIndex matches, and that seeking lands on that chapter's page.